The transfer-payment tests need to cover a deposit-to-deposit transfer paid on the payment page when the server refuses it. That means an amount above the balance, and separately a wrong password. The transaction's listener must hear the refusal, and a valid payment afterwards must still go through. The account used in setup also has to reach the app the same way real accounts do. Otherwise a cached account list left over from an earlier test can hide the account seeded for the current one, and the tests become order-dependent.

The test setup seeds sara's "100-10-1001-1" current account by calling save() on an AccountCard directly. AccountManager probably keeps an in-memory cache of accounts in a static singleton. That cache outlives a single test, while each test starts with a fresh database. A raw save() writes the row but leaves the cache untouched, so a later test can see a stale or empty account list from an earlier run. That makes the seeded deposit unreliable as a transfer source. I will seed through AccountManager.getInstance().addAccount instead, which is the app's own write path and refreshes the cache. Clearing the cache by hand in setup would also work, but it ties the test to AccountManager's internals. I'll leave a comment explaining why the seeding goes through the manager.

With reliable seeding in place, I add a test using the existing pay(amount, password) helper. The helper appears to return "refused" or "paid" depending on what the transaction listener receives. Paying 900000000 against a balance of 52000000 must come back refused, and so must 1000 with a wrong password. Then 1000 with "Sara1234" must be paid. That last case proves the refusals are specific and do not leave the flow broken.

Whether the mock server actually checks balance and password, and whether the listener is notified on refusal, still needs a look. Other files may need to change for that.